The reconnect code in WsClient misspells "delay" as "dealy" in several places. The misspelling appears in a parameter name, in a local variable and, more visibly, in the "tryReconnect" log message. People searching the logs for reconnect delays have to know about the typo to find those lines, and readers of the code stumble over it. Please fix the spelling everywhere in this reconnect path without changing any reconnect behaviour.

The misspelling appears in three places. It is the parameter of tryReconnect(long, String), which is compared against zero and passed to YYTaskExecutor.execute with mReConnectTask. It is the local in reconnectInterval, which starts at 500, is replaced by intervals[rc] when the table has that entry, and is summed with the random increase. It is also in the MLog.info format string "tryReconnect url: %s, dealy:%d". Because the first two are a parameter and a local, renaming them to delay cannot affect callers, and positional Java arguments don't care about the name. So the work is a pure rename inside the class, plus correcting the label in the log text to "delay:".

I considered whether anything parses that log line. A log scraper or dashboard keyed on "dealy:" would stop matching after the change. Nothing in this code depends on it, but it probably deserves a quick search of the project and any log tooling before I change it. The format specifiers stay the same, so argument order and types are unaffected. I have to be careful that every use within each method is renamed, especially the "delay <= 0" branch and the execute call, so nothing refers to a name that no longer exists. The compiler will catch any use I miss. Behaviour stays identical: the same removeTask, the same immediate-versus-scheduled branch, the same interval arithmetic. There is no logic to unit-test beyond confirming it compiles and the log text reads correctly.